When an ETA reply comes back with an empty `paths` array, `ETAInfo.parser` should still return an `ETAInfo`, and that info should simply have no path. It should not fail. Replies without a route do happen, and callers need an info object they can inspect and report on, not an exception thrown during parsing.

I need to recheck how `ETAInfo.parser` builds the path from the `paths` array. It probably takes the first entry without checking that there is one. An empty array would then throw partway through parsing, and the caller would get nothing back. I'd rather return a normal `ETAInfo` whose `getPath()` is null. Throwing, or making `parser` itself return null, would leave callers unable to tell "no route" apart from a reply that failed to parse. A null path lets the layer above turn the situation into its own error code. I should also look at how a reply with no `paths` key at all is treated, so both cases behave the same way. Any code that calls `getPath()` needs checking to confirm it copes with null and doesn't dereference it.

The test should pin this down exactly. It should feed `parser` a JSON object whose `jsonDescription` has an empty `etas` list and whose `paths` is empty, with the flag set to true. Then it should assert that parsing completes and `getPath()` is null.